The test for fetching the network date off the main thread builds its own local time server instead of reusing the shared helper the other date tests use. It duplicates the port binding and the response handling, so the two can drift apart. We want every test to stand up the fake time server the same way, while this test still records whether the request arrives only after the main looper has gone idle.

Right now `startTimeServer()` in MyAdsUtiltimeTest creates an HttpServer bound to 127.0.0.1 on port 80. Its root context sets `Connection: close`, sends a 200 with no body so the JDK adds today's Date header, and closes the exchange. DateGateTest's `launchFetchesTheNetworkDateOffTheMainThread` repeats all of that by hand. The only difference is that before answering, it waits up to 5 seconds on the `idled` latch and completes `askedAfterIdle` with the result. The other DateGateTest case already calls the helper. The copy also forces DateGateTest to import InetSocketAddress.

I'll give the helper a `Runnable beforeAnswer` that runs inside the handler before the headers are sent. The latch test passes its await logic in as that hook. The plain callers, `networkDateIsTheServersDate` and the date-gate check, pass an empty lambda. I could add an overload with no arguments instead, but one signature keeps it explicit that a hook exists, and there are only a few callers. The hook has to run before `sendResponseHeaders`, so the client is still blocked while we check whether the main looper idled first. The InterruptedException handling stays in the test's lambda, because Runnable can't throw it. Afterwards, the latch test should still assert that the request came after the idle, and the other tests should behave as they did before.